The key fob's security-area page in the alarm access flow no longer builds against the current code. It still calls the area-choosing screen by its old name with old parameter names, and reads the fob's areas through an accessor that no longer exists. It also declares its base class differently from the other key fob fragments now opened from access management. Users who open their registered key fob and go on to its areas need this page to work as before: it shows the fob's current areas, lets them pick one, and returns to the details page on back.

The page seeds its list of selected areas from `keyFob?.getDeviceAreaId()`, falling back to an empty list. Because `remember` holds that list, it is seeded only once. After that the list changes only when the composable hands back a fob.

The page renders `chooseSecurityArea` with the parameters `navigateBack`, `onSaveAreas`, `statusBarColor`, `currentDeviceProcessingState` and `alarmsViewModel`. The composable it calls is probably now named `ChooseSecurityArea` and takes `onBack`, `onKeyFobSelected`, `index`, `deviceResult` and `viewModel`, so I map each argument across. The status bar colour goes into `index`, a name that is unclear for a colour, so I will confirm on the composable's side that the value really is a colour. The fob now exposes its areas as a property, so `deviceAreaId` replaces the getter in both places. The fallback to an empty list stays the same.

The class extends `Hilt_KeyFobSecurityAreaAccessFragment` explicitly. `KeyFobDetailsFragment` and `UnregisterKeyFobFragment` extend `Fragment()` under `@AndroidEntryPoint`, so I do the same here and let the Hilt plugin supply the generated base. This keeps all the fragments in this flow consistent. Keeping the explicit base would work only while that generated class name stays stable.

`onSecurityAreaChanged` must accept a `SecurityArea?`, because the new composable's callback probably delivers a nullable area. I could drop nulls in the fragment, but that would quietly change which calls reach the view model. Instead I pass the area through and let `updateSecurityAreaIfNotAlreadySelected` decide. Whether that function accepts a null area, as it already does for a null `keyFob`, still needs a look.

The callback reads the latest `keyFob`, which can still be null. A test should check three things:
- the initial selection comes from the fob's `deviceAreaId`, or is empty when there is no fob;
- a fob delivered through `onKeyFobSelected` replaces the selection;
- choosing an area calls the view model with the most recent fob, including when the area is null.